The host can ask the phone to show or hide the viewer for a conversation, but the chat screen ignores both requests today. When the host says "show", the open conversation should catch up on anything queued and bring the viewer up. When it says "hide", the viewer should close and the screen should remember that the hide came from the host, not from the user. The conversation currently on screen should also count as the viewer's active conversation, so that host-driven view requests reach the right chat.

The chat screen already keeps a `LaunchedEffect(stream)` that listens to the machine's event channel through `PtyPool.get(ctx, session, target)`. It reacts to idle and turn-end to fill in missing answers for the grid, and it shows the AGS FREE and Đơn tuyến chips for this conversation. Nothing in that effect listens for the host's view.show or view.hide events, so the `showViewer` state only changes from local UI. Nothing tells the rest of the app which conversation is on screen.

I will first record the active conversation with `ViewerCenter.activate(conversation.id.toString())` at the top of the effect. I put it before the `mockMode` early return so it holds in mock mode too, and it runs again whenever `stream` changes. Next come two collectors on `PtyBus`. `viewShow` is filtered on `it.conv == me` and calls `catchUpQueue(...)` with `showViewer`. That may do network or disk work, so it runs on `Dispatchers.IO`. `viewHide` goes to `ViewerHiddenCollector`, which takes `conversation`, `showViewer` and a new `viewerHiddenRemotely` state. Keeping that remotely-hidden flag separate from `showViewer` lets later logic tell a host hide apart from a user dismiss. Both collectors sit inside the same effect, so they are cancelled with the other listeners when the screen leaves or the stream changes.

The viewShow handler is inline because only a conversation match is needed. Hide logic probably carries more state, such as which conversation it targets and setting the remote flag, so I keep it in a named collector and out of the effect body. The rest still needs checking. I have to confirm that `PtyBus` exposes `viewShow` and `viewHide` flows whose payload has a `conv` field. I also have to confirm that `catchUpQueue` is safe to call off the main thread, since it flips `showViewer`, a Compose state. Whether `ViewerHiddenCollector` filters by conversation itself needs a look as well.

Edge cases include a show event for a different conversation, which must be ignored. Repeated show events should not queue duplicate catch-ups. A hide that arrives while the viewer is already closed should still set the remote flag. A test should pin down several things: the active conversation is set on entry, even in mock mode; a matching view.show opens the viewer after catching up; a non-matching one does nothing; and view.hide closes it and sets `viewerHiddenRemotely`.